In the drawer fragment, the code that moves the second RecyclerView around by rewriting its constraints passes bare integers (6 and 7) as anchor sides to ConstraintSet.clear and connect. A reader has to know ConstraintSet's internal numbering to tell which edges are being cleared and attached, and that makes the layout logic hard to review or change. The drawer's behaviour should stay exactly the same, but the code should say which side each constraint uses. This matches the cleanup being done across the other UI classes.

Right now the two branches that rebuild constraints for binding.secondView use raw side codes. One branch clears side 7 and connects side 6 of the RecyclerView to side 6 of ConstraintSet.PARENT_ID. The other clears side 6 and connects side 7 to the parent's side 6. In ConstraintSet, 6 is START and 7 is END. So the first branch pins the view's start to the parent's start. The second pins the view's end to the parent's start, which probably places the list just outside the leading edge. Only someone who remembers those codes can see this.

I will swap each literal for its named constant, ConstraintSet.START or ConstraintSet.END, and change nothing else. The values are identical, so the compiled behaviour does not change. The clear/connect pairs stay in the same order, and the null checks on binding with throwUninitializedPropertyAccessException stay as they are. The file already refers to ConstraintSet.PARENT_ID, so the class is probably imported already, but that still needs a look. I am choosing START/END and not LEFT/RIGHT (1/2) on purpose. Moving to LEFT/RIGHT would change behaviour under right-to-left layouts, and this is meant to be a pure readability change. The end-to-parent-start connection in the second branch is kept exactly as written.

The other UI classes are getting the same treatment in this pass: visibility flags, MATCH_PARENT, intent flags and input-method constants all get names. Nothing else should need to change here. A test, or at least a manual check, should confirm that opening and closing the drawer places secondView where it was before, in both LTR and RTL locales.